In the market table view, the first column's width is inconsistent after rebinding and while paging. If a header's configured width is narrower than 80dp, the drag range ends up with a lower bound larger than its upper bound. Rows loaded later, through scroll pagination or loadRemainingRows, use the header's configured width rather than the width the first column actually has. With a SHRINK header that is expanded or dragged, this gives misaligned rows. Every row in the first column should match the header's current width, and the drag range should always be valid.

Right now bindFirstHeader keeps widthRange.lower, which is probably the 80dp default, and sets the upper bound to header.headerWidth. A header narrower than 80dp therefore gets an inverted range. I will clamp the lower bound to the smaller of 80dp and the configured width, so the range stays well-formed and the usual 80dp floor still applies to wider headers. A bigger problem is row width. Bind passes col0Width to addRows, and the scroll listener's closure captures that same col0Width. loadRemainingRows uses headers.firstOrNull()?.headerWidth. None of these follow the first column's live width, which dragging or expanding changes.

I could store the dragged width in a field and update it on every drag. But binding.headerLayoutFirst.layoutParams.width already holds the width that is in effect, so I will add a small helper, currentFirstColumnItemWidth, that reads it. When the table is expanded and the first header is SHRINK, the helper returns WRAP_CONTENT, since expanded SHRINK rows wrap their content rather than using a fixed width. I think that matches what applyColumnWidth or the expand path does, but I should confirm. The scroll listener will call the helper each time it fires instead of using the captured width. loadRemainingRows will call it too, and still return early when there are no headers. After the first page is added in bind, I will call applyColumnWidth with the header layout's current width for SHRINK headers, so freshly bound rows agree with the header. I also need to check that applyColumnWidth accepts WRAP_CONTENT, or at least the pixel width it will get here.

Tests should cover several cases. A header narrower than 80dp should produce a lower bound equal to its width. After dragging the first column, rows from pagination and from loadRemainingRows should match the dragged width. An expanded SHRINK table should get WRAP_CONTENT rows. A rebind should restore the configured width.